On the trip request review screen, the reward-points promo code lookup and the approximate price lookup run, but their results never reach the screen's state. Submitting a trip request through the screen's action entry point does nothing at all. The review screen should show the fetched promo code and price, and submitting a request should actually send it.

Right now `submitAction` handles `ShowRewardPointsState` by calling `vehicleRepository.getActivePromoCode(...).collect()` and `BidRequest` by calling `pickupRepository.getApproximatePrice(...).collect()`. Both use an empty collector, so every emitted value is thrown away. Any booking or submission action falls into `else -> Unit`. There are already helper classes that collect into `ReviewActionHandler` with a slot index: `FetchRequestLambda` uses 0 and `ReviewPriceLoader` uses 1. There is also `SubmitRequestLambda`, which the UI event handler calls through `execute`. I will send each action to the matching helper instead of keeping a second, silent copy of the repository calls. `FetchRequestLambda` and `ReviewPriceLoader` are being moved onto `getActivePromoCode` and `getApproximatePrice`, so both paths use the same source. The UI event handler will call `submitAction` directly.

`CreateTripRequestBookingApi` (through `data`) and `RequestSubmittedEvent` (through `request`) both go to `SubmitRequestLambda`. The event handler used to build that class with a third `null` argument, so I need to check whether its constructor accepts two. I also need to confirm that the event types the handler now forwards are matched by the `when` branches and do not fall into `else`. Tests should check that each action reaches its repository and that the results arrive in the handler at the right index.